The activity base class now names its lifecycle hooks differently, so StorageListActivity no longer compiles against it. Its list-setup, click handling and empty observer slot must keep running under the base's current hook names, so the device list still fills from the intent and responds to taps.

StorageListActivity overrides several hooks of XActivity, among them createObserver, which is empty, initView, which attaches deviceAdapter to rvDevices and reads the intent extras, and initListener, which sets the item click listener. The last one toasts "设备不在线，请选择其他设备" for an offline device. The sibling activities move to uiSetting, initViews and setListener, so the base probably no longer declares the old names. An `override` of a method that no longer exists fails to compile. Dropping the keyword would compile, but the methods would then probably never be called, leaving an empty list with no click handling.

I rename initView to initViews and initListener to setListener, keeping both bodies as they are. The empty createObserver slot becomes uiSetting, which the base likely requires. Nothing is lost there because the body is empty. The comment that says the adapter is filled "in initView" will then use the old name. I still need to check whether beforeInitView has a default in the base.

A check should confirm the project builds, the list fills from the intent extras, and tapping an offline device still shows the toast.